On the coin purchase screen, some failures leave the user stuck with no feedback. When the request fails, nothing is shown. When the payment is cancelled, the progress dialog stays on screen. When the server rejects the purchase and gives no local message, the snackbar comes up empty. Each of these cases should close the dialog and show a meaningful message.

Right now the onError callback in PurchaseCoinActivity has an empty body. A failed call therefore leaves mDialog showing, and the user never sees errorMessage. In the Canceled branch of the payment status switch, the code only logs and then breaks, so the dialog stays open there too. Later, in the result handling, the non-success path builds commonModel1 but passes the local msg to SnackBarMaster. When msg is empty, the snackbar carries no text, and the server's message in commonModel1.getMessage() is never used.

I plan to dismiss mDialog in onError and in Canceled. Each time I guard it with a null check and isShowing(), so a dialog that was never created or is already gone does not cause trouble. onError will then show errorMessage in a snackbar on binding.coordinatorlayout. For the rejection path I'll use TextUtils.isEmpty(msg) to fall back to the model's message. That keeps any local msg that is set and avoids an empty snackbar. I still need to check that TextUtils is imported.

A test should cover three things. The dialog closes on error and on cancel. onError shows errorMessage. An empty msg falls back to commonModel1.getMessage().